Tests that go through the app's fast-click guard depend on run order. A tap or guarded call in one test leaves the guard's last-tap time set, so the next test's first guarded action can be dropped. Each test should start with no remembered tap.

NoFastClickUtils keeps its last tap time in a static field named `last`. Every test in the suite runs in the same JVM and class loader, so that value carries over from one test to the next. A test that runs soon after another test made a guarded call can see its own first action rejected as a fast repeat. The new home test is an example: it calls home().getSuccess twice and expects exactly one article row, so it needs the guard to behave the same whichever test ran before it. ServerTest's setup already resets shared state such as the network singletons and SPUtils values, so the guard reset belongs there too.

I set the field through reflection instead of adding a test-only reset method to the utility. That leaves the production class as it is. I write -1, a point in the past, so that with a check against the elapsed time since `last` the next call is probably let through. I still need to look at the exact check to confirm. getDeclaredField and setLong throw checked exceptions, so setup must declare them; probably it already does. If `last` were ever made final or renamed, setLong or getDeclaredField would fail loudly, which is the outcome I want.